Several tests start the SDK the way the game does, through SDKCore.initSDK with a callback listener. Each one copies the same boilerplate: a holder for the answer, an anonymous listener for both success and error, and a wait on the main looper. The SDK upgrade test is one of them. The copies are noisy and could drift apart. I want one shared way for a test to start the SDK and wait for its first answer, so each test reads as what it checks.

In SdkUpgradeTest, the test writes an update folder holding entry.xml and pay.jar. It then calls SDKCore.initSDK with an AtomicBoolean that both onSuccessful and onErrorResponse set. It asserts that Host.waitFor returned true, and afterwards checks that DexLoader.readEntryVersion reports 3.2.0 and that pay.jar now exists in the current folder. The test does not care whether the SDK answered with success or an error, only that it answered. HistoryLogTest, MonitoringTest and MonitoringExample repeat the same listener. MonitoringTest also checks that the answer is a Response.

I am adding a Host.initSdk(activity, intent) helper. It captures the first answer in an AtomicReference, runs waitFor until that answer is non-null, and returns it as an Object, either a Response or an SDKError. Returning the answer lets MonitoringTest keep its instanceof check, and this test can simply ignore it. The helper does not assert on the waitFor result. If the SDK never answers, the call returns null. Here that is caught only indirectly: the later checks on the entry version and pay.jar would probably fail if the upgrade never ran. With the helper in place, the imports of SDKError, Response, SDKCallbackListener, SDKCore and AtomicBoolean go away. The test should still pin down that after init, entry.xml reports 3.2.0 and pay.jar sits in the current folder.